The blog screen's month-menu test only checks that picking the first month entry loads 20 posts. Nothing covers a month that has no posts. Picking such a month should leave the posts list empty, with its placeholder row hidden. Switching back should show posts again, so an empty month must not leave a stale or blank view behind.

Right now, after the colour assertions, the test drags the screen open, clicks the first month row, and waits for `blog.postsResponse.posts.size() == 20`. Nothing checks what the posts view shows when a month returns nothing. Nothing checks that its first child flips between hidden and shown. To get an empty month I strip every post in the fake server data whose `createdOn` starts with the "yyyy-MM" string for eleven months ago. That month should be the menu's last entry at position 12, since the menu is "All" followed by the last twelve months. I scroll there with `setSelection(12)`, wait until layout settles and the last visible position is 12, then click the last child rather than a fixed index.

The test should pin two things. First, `postsResponse.posts` becomes empty and the first child of `posts(blog)` is INVISIBLE. Second, after dragging open again and scrolling back to position 0, clicking the first row restores 20 posts and that child is VISIBLE.

The wait on `isLayoutRequested` matters. Without it, `getChildAt` may read stale rows.